The chest locator's renderer dispatcher is built on a different set of names from the rest of the mod. It has its own module type with separate begin, tile-entity and entity callbacks, its own config holder, its own client accessor and its own metadata interface. Renderers written for the other dispatcher, like the mob and chest highlighters, cannot be registered with it, and every new renderer has to pick a side. The dispatcher should accept the same renderer type as the rest of the mod. It should read the shared enabled flag and use the same client access, so any renderer works wherever it is registered.

Right now ChestLocatorRenderer keeps a HashSet of RenderModule and implements OverlayApi.ModMetadata. It checks SharedConfig.enabled before rendering and before ticking. Each frame, renderAll builds a ViewPosition from GameContext. It calls beginRender on every module, then renderTileEntity for each entry in the world's tile entity list and renderEntity for each entity. ChestRenderHub is being moved to CustomRenderer, OverlayApi.ModInfo and ClientAccess at the same time, and MobESP and the new ChestESP extend CustomRenderer with a single renderObject(Object, ViewPosition, float). If this class stays on RenderModule, the project ends up with two incompatible renderer hierarchies.

I want this class to use the same vocabulary as ChestRenderHub, not keep its own. That means the set and addRenderer take CustomRenderer, and the class implements OverlayApi.ModInfo. The enabled flag comes from AbstractConfig.enabled and the minecraft and world lookups go through ClientAccess. beginRender becomes render. Both the tile-entity loop and the entity loop call renderObject. I could keep the split callbacks and add an adapter, but that would keep the second hierarchy alive for no gain. ChestESP already takes an Object and sorts it through ChestTypeChecks, handling chests and chest minecarts in one method. So a single entry point fits how renderers are really written.

The merged callback has a cost. A renderer now gets every tile entity and every entity through the same method, so it must filter by type itself. ChestRenderHub's doc says this outright. Any module that depended on the old split probably needs an instanceof guard when it moves over, and I still need to look for such modules elsewhere. The ordering stays as it is: every renderer's render runs before any object is passed to any renderer, tile entities come before entities, and order across renderers stays unspecified because of the HashSet. The disabled flag still skips both rendering and ticking. I'll update the class doc and the inline comment to the new names. The RenderModule, SharedConfig and GameContext types probably have no other users after this, but that needs checking before anyone deletes them.

A test should check three things with stub renderers. First, render is called once on each registered renderer before any renderObject. Second, renderObject receives every tile entity and every entity from the world. Third, neither renderAll's callers nor tickAll run anything while AbstractConfig.enabled is false. It should also check that registering the same renderer twice still results in one call per object.